When the branch list comes back from the server quickly after login, before the main screen's report page is attached to the window, the report page's title never shows the branch name. The "branch data loaded" broadcast goes out while nobody is listening for it, and the page stays without a name. It should not matter when that answer arrives. The report page should name the current branch, and the branch's opening hours should be stored for later booking checks. A test should cover this early-answer ordering so it does not come back.

Today BaseRelativeLayout registers the receivers for the actions returned by addBroadCastAction only in onAttachedToWindow. A page built by MainGymActivity in onCreate has already run init(), meaning initViews, initTitle and initListener, but it is not attached until the activity becomes visible. If "LD_gym_branchDataLoaded" is sent in that window, no receiver exists and the report page's center_textView keeps its initial text. Nothing re-reads the branch later, so the title stays wrong for the rest of the session.

I want receivers registered from init() onward. The existing registration body should move into a private hearBroadcasts() method, called at the end of init() and again from onAttachedToWindow. The guard that returns early when broadcastReceiver is already non-null keeps the second call from registering twice. I assume detaching still unregisters the receiver and clears the field, so that re-attaching registers it again. I need to confirm that. I also need to check that no subclass depends on receivers being absent before attach, for example by touching views that are only ready later. A subclass that also builds in its constructor gets called before its own fields are set, so receiving during init() is only safe if handlers tolerate that. The alternative is to have each page re-read the branch data in onAttachedToWindow. That would mean changing every page, where fixing the base class covers them all at once.

The test has to force this ordering. It swaps the "/v3/club/getBranchList" handler in BackendServer for one that waits on a latch, with a 20 second limit, then logs in as 10002. It builds MainGymActivity through create() only and then releases the latch. It waits for the broadcast and for settled() before running start, postCreate, resume and visible. It asserts that viewList[0]'s center_textView reads "旗舰店" and that PrefHelper.openTime equals branch 1's open_time in the store. It restores the original handler in a finally block.